The scaling panels in the seismic editor compare against bare integer literals in several places. There is 6 for the "limits" normalization mode, 0, 2, 3 and 4 for trace and sample scale units, 12 for horizontal image orientation, 101 for the pipeline editor event code, and similar values in the sibling panels. A reader cannot tell what these numbers mean without hunting through other classes, and the values can silently drift out of step with the classes that define them. The comparisons should refer to the named constants those classes already expose. Behaviour should stay exactly the same.

In cgViewScalingPanel the normalization combo box listener enables the min/max limit fields only when the selected index is 6. The same literal appears when the fields are first built, checked against _pipeline.getNormalizationMode(), and again where _normType is tested before the limits are parsed. The label update switches on tr.getTraceScaleUnit() with case 0, and on tr.getSampleScaleUnit() with cases 2, 3 and 4. The scale recalculation compares cgSeismicImage.calculateOrientation(...) against 12 to decide whether the sample scale goes to _xScale or _yScale. The notification then builds a cgPipelineEditorEvent with code 101. Only one of these spots has a comment explaining the number, and nothing guards against the meaning changing elsewhere.

These are probably mirrors of constants the owning classes already declare. The changes in the sibling panels point to cgTraceNormalization.CG_NM_LIMITS and CG_NM_PERCENTILE_CLIPPING, cgSeismicTransformation's CG_TU_/CG_SU_ unit constants, cgSeismicImage.CG_SI_HORIZONTAL, and cgPipelineEditorEvent.TRANSFORMATION_CHANGED. I want to reference those directly rather than add local aliases or an enum. Local copies would keep the duplication. An enum would force changes in the pipeline API, which returns plain ints. For cgTraceNormalization I need a new import. cgSeismicTransformation and cgSeismicImage are already imported. cgPipelineEditorEvent is already used by simple name, so it must be resolvable. The constants must be compile-time constants (static final int) for use as case labels. I should confirm that, and confirm each one's value equals the literal it replaces, so that behaviour is truly unchanged.

One subtlety is the combo box. The listener compares getSelectedIndex() to a normalization mode constant, which assumes the combo entries are ordered by mode value. That assumption already exists with the literal 6. Naming it makes the coupling visible, but it does not fix it. I'll keep the comparison as is and not reorder anything. The sibling cgScalingPanel notes that mode 7 (percentile clipping) has no combo entry and disables the box. This panel doesn't handle that case in the parts I'm touching, so I leave it alone.

The same cleanup applies to the other scaling panels. Both cgScalingPanel variants and cgVSScalingPanel get the same normalization substitutions. cgVSScalingPanel also switches on distance units (-5, -4) and sample units (1, 2). Those map to cgVSTraceRasterizerData.CG_DISTANCE_IN_FEET/METERS and cgSeismicConstants.CG_SU_DEPTH_FEET/METERS, which need imports there. Note that cgSeismicConstants.CG_SU_* and cgSeismicTransformation.CG_SU_* are different families with overlapping numeric values. I have to pick the right owner per switch: the transformation's sample scale unit here, the reader metadata's sample units there.

Things I'm leaving out of this pass are the remaining case labels I haven't mapped, and the default branches. They stay as they are.

For testing there is little new logic. Compilation itself checks that the constants exist and are usable as case labels. A small unit test should assert that CG_NM_LIMITS == 6, CG_NM_PERCENTILE_CLIPPING == 7, CG_TU_TRACES_PER_INCH == 0, CG_SU_INCHES_PER_SECOND == 2, CG_SU_CM_PER_SECOND == 3, CG_SU_FEET_PER_INCH == 4, CG_SI_HORIZONTAL == 12 and TRANSFORMATION_CHANGED == 101. That pins the equivalence. A UI-level check can also confirm that selecting the limits entry enables the min/max fields, and that a horizontal view still swaps the x and y scales.